In the chat mention suggestions, the part of a name that matches the typed query is coloured. When a name has a dotted capital I, as in "İbo Brooks", typing "@brooks" colours the wrong characters. The coloured part should be exactly the text that matched.

The suggestion row probably finds the match by lowercasing the full name and the query, searching, and then using the found index on the original text. Java's lowercase of "İ" is "i" plus a combining dot, which is two chars where the original had one. So every index after that letter is off by one, and the span lands one character late. Lowercasing with Locale.ROOT does not help, because it still expands the letter. A Turkish locale avoids the expansion but would tie matching to the device locale. I would rather match case-insensitively in place, using regionMatches with ignoreCase over the original string, so indices always refer to the text being spanned.

A test should pin this down. It renames bob to "İbo Brooks" through the stub profile call, opens "Launch Plan", and types "@brooks". It then asserts that the full_name_tv text carries exactly one ForegroundColorSpan and that this span covers "Brooks".